The request classes under remittance.responses, BankListRequest among them, use field names that mislead readers. The field that holds the last request's URL is called lastRequestKey, although it only ever stores url.toString(). The static AppSession holder is called sessionStore. Both names suggest something other than what the fields hold. I want these fields renamed consistently across all the request classes so their names say what they contain. Anyone reading the Crashlytics reporting, or the file header comments, should then see that the logged prefix is the request URL. Behaviour must stay exactly the same.

In BankListRequest, sendRequest builds a ParamsRequest from the URL and parameters and stores url.toString() in lastRequestKey. The value starts as "blank". onErrorResponse prepends it to Volley's error text in every case and passes the result to FirebaseCrashlytics. The parse-failure branch of onResponse prepends it to the raw reply in the same way. There is no key involved anywhere; the field is simply the last URL. The static sessionStore is an AppSession. getInstance creates it alongside the singleton, and calling the constructor directly leaves it null. "Store" adds nothing to that name and makes it sound like a separate storage layer.

I am renaming lastRequestKey to lastRequestUrl and sessionStore to session. I am choosing a rename over adding a second, better-named field or a getter, because a second field would mean two names for one value. I leave the initial "blank" value, the Crashlytics message format, the timeout and retry setup, and the shared-instance behaviour untouched. The goal is purely readability.

Both fields are public, and sessionStore is public static. Any other code in the project that reads BankListRequest.sessionStore or an instance's lastRequestKey will stop compiling, so I still need to search the project for such references. The same pattern is copied into OtpRequest, OtpResendRequest, TransactionRequest and probably further request classes. I apply the identical rename in all of them so the naming stays uniform. I also update the comments that mention these fields, such as the class headers and the notes beside the Crashlytics calls, so they say "request URL" instead of "request key". TransactionRequest's pendingAction is unrelated and stays as it is.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. If there is a test around these classes, it should confirm that the Crashlytics exception message is still the last sent URL, a space, and then either the Volley error text or the raw response. It should also confirm that before any sendRequest the prefix is still "blank".